Several helper names read poorly or mislead at call sites. EventBus2.getInstance(session) hides that the bus is scoped per session. MiscHelpers.isCollectionNotEmpty is verbose. DialogFactory.getString does not say that it returns a non-null string tied to a fragment. The wanted outcome is clearer names used the same way across the codebase, with no change in behavior.

This file calls three helpers whose names undersell what they do. EventBus2.getInstance(session) is used to unregister the controller's threadChangeListener for ThreadUpdateEvent before the leave event is logged and back navigation runs. The name makes the bus look like a plain singleton, but it is per session, and subscribe and unsubscribe must use the same session to match. The name forSession says that. MiscHelpers.isCollectionNotEmpty(links) decides setHasItems, and isNotEmpty is shorter with the same meaning. DialogFactory.getString(view, R.string.APKTOOL_DUMMY_322f) builds the monetization message. getNonNullFragmentString makes the non-null, fragment-scoped contract clear at the call site.

I am renaming and not adding aliases. Keeping both names would let the old spellings linger. That means every caller has to move together: the shopping fragment's subscribe in onCreate and unsubscribe in onDestroy, the sheet presenters, the adapters, the rooms builder and the API callbacks. I still need to search for any remaining users. Behavior must not change. A null or empty list still means no items, and listener registration still pairs up. Tests only need to confirm the code compiles and that existing event-unregister and empty-list behavior stays the same.